During CSV import into the library, a row whose URL column exists but is empty (or only whitespace) is treated as if it had an ID. No song lookup by title and artist happens for it. Blank URL cells should count as missing, so those rows get matched by title and artist like rows without a URL column.

Right now, when csv.urlColumnIndex is non-negative and within fields.size(), the cell's value becomes id even if it's an empty string. Since id is then non-null, the MusicApi.firstSong(title + " " + artist) lookup is skipped. The fallback that builds a "CSV" plus hex-hash id is also skipped, because it only runs when id is null. So a row with a blank URL cell ends up with an empty id. Exports often include a URL column with blanks for some rows, so this is a realistic case.

I'll add a check that the trimmed cell is non-empty before taking it. Otherwise id stays null and the existing search-then-hash path handles the row. I'm keeping the untrimmed value when it is non-empty, so valid values behave as before. A test should cover a row with an empty URL cell, one with a whitespace-only cell, and one with a real URL. The first two should go through the title/artist lookup or the hash fallback. The third should keep its given id.